WifiInfoUtils can crash while fetching the device MAC address. An exception with no message makes the error handler itself throw. On some devices the Wi-Fi connection info reports a null MAC address, which later fails a non-null check. Both cases should log or fall back to the default "02:00:00:00:00:00" instead of crashing.

The enumeration path catches any Exception, prints the stack trace and logs it with e.message!!. An exception whose message is null therefore throws a NullPointerException from inside the catch block, and the "02:00:00:00:00:00" return is never reached. I'll log e.message ?: e.toString() instead, so the log still says something useful. Dropping the log would lose that. In the WifiManager path, macAddress is assigned wifiInfo.macAddress, which may be null on some devices. The existing comment says getLocalMacAddress then fails at its !! check.

I'd rather keep whatever macAddress already holds than make the later consumer null-tolerant, so I'll write wifiInfo.macAddress ?: macAddress. That keeps the fallback value and leaves the rest of the flow untouched. A test should cover a null connectionInfo MAC returning the fallback, and a messageless exception from the enumeration path returning "02:00:00:00:00:00" without throwing.